Tapping login on the welcome screen does nothing, because the presenter's login method is empty. Login should send the request through the existing login use case, and the screen should be told when the server accepts it, so users can actually get in.

Right now WelcomePresenter.login(LoginRequest) has an empty body. The login use case is already available to the presenter and a compositeSubscription is already present, but the request never runs, so the view never hears back. I will follow the pattern the other presenters use. That means calling login.execute with the request and an inner Subscriber of ResponseBody. onSuccess calls getView().successLogin(). The returned Subscription goes into compositeSubscription so that onStop can cancel a request that is still in flight. The response body itself isn't used yet, since success is all the view needs.

Errors should take the same path as in the other presenters. BaseSubscriber's onError does nothing by itself. The inner Subscriber probably overrides it to call handleError on the view, and that still needs a look. I also need to confirm that successLogin exists on WelcomeView. A test should pin down that a successful response calls successLogin and that a failure reaches handleError instead.